Several activities, ForgotPasswordActivity among them, read the platform SDK level into a local `sdkInt` that nothing uses, and import `android.os.Build` only for that. This is dead code that draws unused-variable and unused-import warnings. The status bar setup code should be tidy, without changing how the status bar looks.

In onCreate, ForgotPasswordActivity reads `Build.VERSION.SDK_INT` into `sdkInt`. It then calls `WindowInsetsControllerCompat(window, decorViewHelper).setAppearanceLightStatusBars(false)` with no check on the version. The compat class already handles API differences, so no branch needs the variable. The nearby comment about picking the controller for the running API level probably dates from an earlier version-switch. The same leftover appears in DTHRefreshActivity, TransactionReportActivity, DayReportActivity, MoneyTransferActivity, EMSPayActivity, AddBalanceRequestActivity, DTHRechargeActivity, PostpaidRechargeActivity, RegisterActivity, DashboardActivity and OtherActivity.

I am deleting the local and not bringing back a manual version check, because the compat controller is the cleaner route. Once `sdkInt` is gone, the `android.os.Build` import has no other use in this file, so it goes too. I should search each of the other files for remaining `Build.` references before dropping their imports. Behaviour stays the same. A check that the status bar icons still render light on dark, and that the build compiles cleanly, is enough.